The app-state listeners dispatch on bare numbers such as 700, 11 or 51, so a reader cannot tell which state a branch handles without looking up the values elsewhere, and the comments beside them can drift. The history screen's contacts-update handling should name the state it reacts to, in line with the other listeners, without changing behaviour.

Right now the history screen's AppStateChangedBroadcastReceiver callback switches on the raw value 700 and calls callLogLineAdapter.notifyDataSetChanged() to redraw the rows. The comment only says "State 700". Nothing there says that 700 means a contacts update. The same pattern runs through DialpadFragment and MainActivity, which also use bare numbers, sometimes with a trailing comment naming the state. ImportCsvActivity sends 701 the same way. I'm going to refer to the receiver's named constants, here APPSTATE_UPDATED_CONTACTS. That keeps one source of truth for sender and listeners, which a local constant or a better comment would not.

The value has to stay exactly 700 and must be a static final compile-time int, or it cannot be used as a case label. I'm keeping the handling to this one state, so the screen does not start reacting to the separate app-contacts value 701. Whether it should is a separate question that probably still needs a look. A test should pin that the contacts-updated broadcast triggers a redraw and that other states, including 701, do not.